Enemy stats are looked up through a ResourceLoader field called `mode`. The name hides what the value is: the current world level, which selects each enemy's hp, maxHp and damage from per-level tables that allow indices 0 to 8. Readers reasonably take "mode" to mean a game mode or difficulty setting, so the scaling code and its doc comments are misleading. I want the field to be called `worldLevel` everywhere, and the comments on the stat tables to say that worldLevel is the index. Gameplay must not change at all.

In LaserTrap, the constructor sets hp and maxHp from `damageThresholds[ResourceLoader.mode]`. In two places, when the player collides with an attack cell, it subtracts `damageValues[ResourceLoader.mode]` from the player's hp. The Javadoc on `damageThresholds` also says the values are indexed by `ResourceLoader.mode`. LaserTrap is one of several enemies that do this. PatrollingSprite, Shooter, Wall, DecoySprite, ShooterSprite and WanderSprite all index their health or damage tables by the same field. The problem is only naming: the value is a world level, not a mode.

I could keep a deprecated `mode` alias in ResourceLoader, but that leaves two names for one value and invites drift. A clean rename of the field is simpler. Every reader then needs updating, including any code outside the enemy classes that assigns the level, which probably means level-loading or save code. That code still needs a look. Java gives a compile error on any reference I miss, so a miss can't pass silently. I also have to update the comments that name the field. Those include LaserTrap's Javadoc and the PatrollingSprite and Shooter notes saying the value must stay within 0..8. The compiler won't catch comments.

Nothing about the values changes. The tables, the array indices, the moveSpeed and scoreValue settings and the collision checks all stay exactly as they are. The 0..8 bound comes from the nine-entry tables and is unaffected. A test should construct a LaserTrap at a few world levels and check that hp and maxHp equal the table entry for that level. It should also check that a laser hit reduces player hp by the matching `damageValues` entry, the same as the behaviour under the old name.